When the customer info screen is saved, the customer age value comes from whatever dictionary appears first in the server's dictionary response. If that response lists the age dictionary (code 002) anywhere else, the saved age is wrong. The age should always be resolved from the 002 dictionary, whatever the response order.

Right now saveMsg passes list_choice.get(0) to prepareData together with tv_customer_age. The Javadoc above it states the assumption outright: the first dictionary in the response is expected to be 002. Nothing enforces that ordering. If the backend reorders its dictionaries or adds one in front, the age text gets matched against the wrong dict_data, or get(0) fails on an empty list. I'll scan list_choice for the entry whose dict_code, read through CommonUtils.getO, equals "002". I won't use another fixed index, because that would carry over the same fragility.

If no 002 entry exists, or the list is empty, I'll save an empty string for customer_age and skip calling prepareData on an empty map. I'll also reword the Javadoc. A test should reorder list_choice so that 002 is not first and check that the correct code is saved. A second test should leave 002 out entirely and check that customer_age comes back as "".